The custom content page crashes in several everyday situations. Rotating the phone, or returning after Android restores the app's process, fails because the system cannot recreate the screen. Tapping a custom-scheme, SMS, phone or mail link crashes the app when no installed app handles that link. A response with no content crashes the page instead of showing the "page is empty" prompt. Free-form HTML that contains "#" or "%" is cut off or garbled, and non-ASCII text shows incorrectly. The page should survive recreation, ignore links it cannot open, report empty content, and show free-form HTML as written.

The fragment's only constructor takes a MenuItem and derives customId from it. The system recreates a fragment through a public no-argument constructor, so a rotation or a restored process cannot rebuild this screen. onCreate currently only calls super, and nothing is saved. I need an empty public constructor. I also need onSaveInstanceState to store the menu item, title, buttons and scriptToExecute, and onCreate to read them back when savedInstanceState is non-null, recomputing customId from the restored menu item. The sibling link fragment has the same gap with its type and link, so it needs the same treatment.

Bundle storage works through putSerializable. This depends on MenuItem, and the list behind buttons along with its MenuItemButton elements, actually being Serializable. That still needs a look. The cast of buttons to Serializable compiles regardless, but it would fail when the state is written if the concrete list or its elements are not serializable. The fragment reads mMenuItem.getCustomContentId() immediately after restoring, so a missing menu item in the bundle would throw. I am assuming onSaveInstanceState always ran and wrote it. customContent itself is not saved, and the page will probably load it again after recreation. That is worth confirming.

In shouldOverrideUrlLoading, the metropolitan, tel:, mailto:, youtube and sms: branches each call startActivity with no guard. startActivity throws ActivityNotFoundException when nothing on the device handles the intent. My fix is one try around the whole branch chain that catches ActivityNotFoundException and does nothing. I prefer that to wrapping each call separately because it covers every handler-dependent branch in one place. After the catch, control falls through to the existing final return true, so the WebView still treats the link as consumed. Nothing half-loads. The loadUrl and digitalKey branches cannot raise this exception, so including them inside the try changes nothing for them.

onSuccess sets customContent from data.getObj() and calls updateUi even when that object is null. updateUi then calls customContent.getContent() straight away, so a null response causes a NullPointerException rather than the empty-page prompt. Adding a null check ahead of the isEmpty test routes a missing object to the same dialog that empty content gets, and hides the spinner there too. I will also update the comments in both places to say so.

The free-form case calls loadData with the encoding "utf-8". For any encoding other than base64, the content is treated as a data URL. That means a "#" begins a fragment and truncates the page, and a "%" is read as an escape. The mime type also carries no charset, so non-ASCII text can render wrongly. The clean route is to encode the UTF-8 bytes with Base64.NO_WRAP, pass "base64" as the encoding, and declare "text/html; charset=utf-8". I could percent-encode the HTML instead, but that is easier to get wrong and still leaves the charset question open.

Tests should cover each of these. For links, a Robolectric run with checkActivities enabled should show that a metropolitan link and an sms: link return true without throwing. For content, a test should decode the last load data from base64 and compare the whole HTML, including a style color written with "#", so truncation would be caught. For recreation, fragments should be started, recreated, and checked for their restored content, buttons, link and title.